The partner-kill step in the SocialJobs test is slow and unreliable. Standing below the village's Gà Rừng, each chicken runs home whole before it takes the two blows it needs. The test should put the player where the partner quickly and dependably kills a Gà Rừng while the player strikes none.

Right now the test walks to (5, 8), below the village's Gà Rừng, and then polls the kill count for monster 301 every 500 ms, up to 90 times. From that spot each chicken heads for the player and then goes back home at full health (returnHome). Because one chicken needs two blows within a single run, the loop waits on the partner's kill (0x7300). I want the player standing on the first Gà Rừng's own ground, at (3, 5). There the chicken reaches the player without being sent home, and the following partner can finish it.

I'd rather not raise the loop bound or speed up the partner. That would leave the returnHome race in place, and changing partner behaviour is out of scope for this test. With the encounter stable, 60 iterations should be enough. The assertion stays the same: the kill count for 301 must rise, and that rise has to come from the partner, because the player strikes none. I still need to confirm that (3, 5) is walkable and sits inside that chicken's home area.